Callers of the expandable-list adapters have to cast whatever getGroup and getChild return, in tests and in adapter code alike. Each of those casts is noise and fails only at runtime. The adapters should hand back their real element types so that call sites can drop the casts.

Right now the test casts adapter().getGroup(0) to Stock before it reads getStockCode and getNumberShares. In MonthlyActivityAdapter, getChild casts each element of getTransactionsAlt() to Transaction, and getGroupView casts getGroup to MonthActivity. The comment on getChild says it plainly: if the list holds any other type, that cast throws ClassCastException. The cause is that getGroup, and probably getTransactionsAlt, hand back a supertype even though the element type is fixed. I would rather narrow those return types at the source, with covariant overrides on the adapter methods and a typed list, than keep casting at every call site or add helper accessors. Java allows a narrower return type on an override of BaseExpandableListAdapter's methods, so the framework callers keep working.

Once the sources are typed, the casts in this test and in the adapter are redundant, and I remove them. The other adapters and the model getters behind them still need checking, because the source changes probably live there. The test should keep confirming that getGroup(0) gives back the Stock with code "EQTY" and 100 shares, and 150 after the edit. It now does that with no cast, so it also checks at compile time that the adapter's return type is Stock.